The app's links to our developer pages no longer line up with the shared library's field names. The right-hand menu and the developer click listener each use their own names for the same developer pages, and the menu also uses an older name for the shared context that AppLinks reads. I want everything to use the library's current names so the project builds against it again. The about dialog's feedback and developer buttons, and the random "more apps" pick, should keep opening the same pages as today.

Right now the about item in the right menu stores the activity in the static AppLinks.context before it builds the dialog, because the feedback and developer buttons read that field when clicked. The developer button opens the page for AppConstants.storeKeyword. The "more apps" item draws r.nextInt(3) and maps 0 to storeKeyword, 1 to alternateStoreKeyword and 2 to cameraAppName, with storeKeyword as the default. DeveloperClickListener does the same draw but calls the first two primaryDeveloperId and secondaryDeveloperId. The problem is naming, not logic. The library refers to the shared context as appContext and the two developer pages as mainDeveloperName and partnerDeveloperName, and this fragment has fallen out of step with those names.

I'm keeping the fix a straight rename. The code also suggests passing the activity straight into sendFeedbackEmail and openDeveloperPage and dropping the static entirely. I'm not doing that here, because the comment says the dialog buttons read the shared field, and other code probably relies on it being set. So I keep setting it before the dialog appears, under its new name, and read it back in both button handlers. The switch keeps its shape: the default stays the main developer page, case 2 still passes cameraAppName, and the default still applies if the range ever widens.

Anything else that still uses the old names needs a look, since they should all move together. A test should check three things: the about dialog's buttons receive the activity that was stored before the dialog was shown; draws 0, 1 and 2 open the main, partner and camera pages; and the default is the main page.